The room-service category list adapter no longer builds against the category model: whether a category is open is now worked out by calling a function, not read as a stored value. The card's closed/break overlay and label should keep their current behaviour.

In onBind, the adapter first calls updateOutletInfomation on the category. It then reads category.isOpen as a plain boolean in two places. One is where it computes isOpen together with !isBreakTime to toggle fragmentBreakTime. The other picks the textViewCloseTitle text: "CLOSE" when not open, "BREAK TIME" during a break, and an empty string otherwise. The model's isOpen is probably a function now. If so, both reads fail to compile, because Kotlin does not let a member function be named without call parentheses.

The fix is to call isOpen() at both sites. I am not adding a cached property, which would risk going stale after updateOutletInfomation. isBreakTime and isConnectedOutlet stay property reads. The precedence stays the same: a closed category shows CLOSE even during a break. A test should pin that precedence, the empty title when the category is open and not in a break, and the overlay being hidden only when the category is open and not in a break. Other callers of isOpen still need a look.